The chat room view model refers to several library types and methods by short, unclear names instead of their public ones. Its callbacks, lifecycle owner, reactive stream, JSON calls and some LiveData reads do not match what the helper classes around it now expect, such as RxUtils.observeOnce, which takes a LifecycleOwner and a Kotlin Function1. As a result, the class cannot be built against those helpers and is hard to read. It should use the standard Kotlin, RxJava, AndroidX and Gson APIs throughout, with no change to how it behaves.

The view model currently types its callbacks as r03 and g03, returns qx2.a from them, extends q13 for its local callback classes, takes an owner typed wf, and builds the member list stream with wr2.m, a yr2 subscriber and an xr2 emitter that calls d, b and a. JSON goes through getGson().l and getGson().t, and a few LiveData reads use f(). Judging from how they are used, these are Function1, Function0, Unit.INSTANCE, Lambda, LifecycleOwner, Observable.create with ObservableOnSubscribe and ObservableEmitter (onNext, onError, onComplete), Gson fromJson and toJson, and LiveData getValue. The names themselves are unclear, and the code around this class has moved to the real names. RxUtils now declares observeOnce(Observable, LifecycleOwner, Function1<Outcome<T>, Unit>) and runOnMainThread(Function0<Unit>). injectPlayer passes its owner and an ImageSizeCallback straight into observeOnce, so the mismatch matters at build time, not just for readability.

I'm doing a name-for-name swap. A redesign is tempting, for example turning the local callback classes into lambdas or folding the $default helpers away, but it would risk changing behaviour in code that depends on request ids and player state ordering. The local classes JoinAfterLoginCallback, SendAfterJoinCallback, SendAfterLoginCallback, ImageSizeCallback and ConnectionStateUpdate keep their shape. They extend Lambda with the same arity passed to super (1, or 0 for the connection update), implement Function1 or Function0, and return Unit.INSTANCE from invoke. The $default helpers keep their mask handling exactly: bit 1 for the deletePlayer and joinRtmChannel callbacks, bits 4 and 8 for needRequestSize and onSize in injectPlayer. Only their parameter types change.

Public signatures change with this, and that is the part that reaches other code. startImageStream, startStream, loginRtm, logoutRtm, deletePlayer, joinRtmChannel and injectPlayer now take Function1<? super X, Unit> or Function0<Unit>. getChannelMembers returns Observable<List<String>>. Any caller in the project that still passes the old types needs a look. The callers are probably Kotlin fragments whose lambdas already compile to these function types.

For getChannelMembers, the emission order stays the same. When there is no channel, or the member list is null, it emits an empty list and completes. Members with an empty id are skipped. The failure path emits an error built from "get members error". Only the method names on the emitter change. For JSON, the three fetch handlers and the two stream handlers move from l to fromJson with the same TypeToken types and casts, and notifyUsers serialises getUis() with toJson. NotifyUiBody exposes getUis() as Object, which toJson accepts.

On LiveData, I switch loggedIn, joined and channelResult to getValue() in postMessage and handleInviteBroadcast, keeping the null checks and the Objects.equals comparison with Boolean.TRUE. _playerState still uses f() and o(), and the result holder is still cg. Whether those also map to getValue and postValue/setValue on a MutableLiveData still needs a look before I touch them. I'm leaving them alone here so that I don't guess at setter semantics, where setValue and postValue differ by thread.

A test should pin down that behaviour is unchanged. postMessage should choose login-then-send when force is set or loggedIn is not TRUE, send directly when a channel exists and joined is TRUE, and join-then-send otherwise. getChannelMembers should emit a single empty list then complete when rtmChannel is null. The $default helpers should pass null or false exactly when the matching mask bit is set. The callback classes should return Unit.INSTANCE so that Kotlin callers see a proper Unit.